AppHelper's member names are inconsistent and longer than needed: NO_FLAGS, isPackageInstalled and loadActivityLabel read awkwardly beside each other. The wanted outcome is a tidier AppHelper naming, with every caller across the launcher using the new names so the code builds and reads consistently.

In this task class, two methods set a local flags value from AppHelper.NO_FLAGS before working with the PackageManager. One does it before loading an activity icon, the other before building an Intent from a string resource. The constant is being renamed to AppHelper.NONE, so these references would stop compiling unless they follow. Only the name changes. The value and how flags is used afterwards stay as they are, so behaviour here should not change.

I'm not adding a forwarding alias. Keeping NO_FLAGS around would leave two names for one thing, which is the very inconsistency I'm trying to remove. That means every caller has to move in the same change: IconResolver, AppHelper2, AppStartupTask, LauncherInitializer, and the callers of the renamed isInstalled and getAppLabel, plus any others a project-wide search turns up. There is no real behaviour to test. A clean compile, with no old names left anywhere, is what pins this down.